The renderer's handle for the shader's MVP matrix uniform is named `mvpMatrix`. That is easy to confuse with `mVPMatrix`, the float array that holds the actual view-projection matrix. It also breaks the pattern of the other shader handles, `mShaderPosition` and `mShaderTexCoord`. In the same class, the vertex array for the touch image wraps every coordinate in a `(float)` cast, which makes the rows hard to read. The class should be tidied so the names say what each field is and the vertex data is easy to scan. Rendering must not change.

The renderer keeps integer handles it gets from the program object. `mShaderPosition` and `mShaderTexCoord` hold attribute locations. A third field, `mvpMatrix`, holds the location of the `u_MVPMatrix` uniform. That third field is the odd one out. Its name does not say it is a shader handle, and it differs from `mVPMatrix`, the float array passed as data to `glUniformMatrix4fv`, only by letter case. The draw call `glUniformMatrix4fv(mvpMatrix, 1, false, mVPMatrix, 0)` reads almost like passing the same thing twice. That is a real trap for anyone editing the code.

I am renaming the field to `mShaderMVPMatrix`. This matches the `mShader` prefix the other two handles already use, and it follows the uniform name. The field is private, so it has three uses to update: the declaration, the `glGetUniformLocation` assignment in surface creation, and the uniform upload before `glDrawElements`. I will search the class to be sure there are no others. Another option was to rename `mVPMatrix` instead. I prefer to leave the data array alone and fix the handle, since the handle is the one that breaks the existing naming scheme.

The vertex data builds four corners around the touch point from `mMobileView.mTouchX1` and `mTouchY1`. It offsets them by half of `mImgWidth` and `mImgHeight` and flips y against `mHeight`. Each coordinate expression is wrapped in `(float)`. Inside a `float[]` initializer, an int or float expression widens to float on its own, so the cast only matters if one of the touch fields is a `double`. A double would not narrow implicitly and would fail to compile without the cast. The touch fields are probably `float`, but I need to check their declarations before I drop the casts.

Removing the casts does not change the arithmetic. The cast was applied to the whole expression, so `mImgWidth / 2` and `mImgHeight / 2` were already integer division before anything became float. That stays exactly as it is. The texture coordinates and the z value of 0.0f stay the same, as do the 20-float layout with its 5 floats per vertex and the index data. The quad should land on the same pixels as before. Integer halving on odd image sizes is existing behaviour, and this tidy-up does not touch it.

There is no behaviour to pin down beyond "nothing changes". A check would compile the class and confirm the touch image still draws centred under the finger, at the same position and orientation. If any test can inspect `mVerticesData` for a known touch point and image size, it should assert the same 20 values as before the cleanup. That is where a dropped cast would show a difference, if there were one.